In the service-info branch of the PointPermission command handler, the "informacje" text is read through a throwaway local variable, `info`, that holds the config path and is used only once. This is clutter. The handler should read the value directly, and what players see when they view a service must stay the same.

Right now, when `uslugi.<args[1]>` exists in the config, the code builds the prefix `usluga` and then puts `usluga + "informacje"` into a local `info`. That local is used only for the one `getConfig().getString(info)` call that fills `informacje`. It adds a name without adding meaning. I will pass the concatenation straight into `getString` and drop `info`. The config path stays identical, so the message output cannot change.

I could also rewrite `nazwaUslugi` to use `usluga + "nazwa"`. I'm leaving it alone so this edit stays a narrow, behaviour-neutral cleanup. The English-keyed variant of the class has the same pattern with `services.` and `"info"`, so it should get the identical simplification to keep the two in step. A test only needs to confirm that the info command still prints the same `informacje` text for an existing service.